The real-goods order details screen shows wrong numbers and no delivery information. It shows the unit price in the count and total fields, whatever amount the user picked, and the receiver's name, phone and address are left empty. After an exchange, the screen should show the chosen amount, the total points (amount times unit price) and the receiver of the default delivery address.

Right now the details fragment takes the goods from the GoodsData arrays at the passed index and writes goods.getPrice() into the integral, count and total views alike. The amount never reaches this screen, so the count and total can only echo the price. The name, phone and address views are never set. The exchange screen is about to put the count from its AddReduceView into the intent as "amount". So I read it with getIntExtra("amount", 1). The default of 1 keeps older callers sensible. The total is that amount times Integer.parseInt(goods.getPrice()). This assumes every price string in GoodsData is a plain integer, which probably holds but should be checked.

For the receiver I do not pass the address through the intent. I walk GoodsData.addressList and use the entry with isDefault(). That is the same rule the exchange screen uses in onResume, so both screens agree. If no entry is default, the fields stay blank. If more than one is, the last one wins. A test should open the screen with amount 3 and check that the count reads 3 and the total is three times the price. It should also check that the default address's name, tel and address appear.